Three send methods in PacketSender2 write a hardcoded constant in place of one of their arguments: `secondByte` is sent as 1, the third short is sent as 1, and the leading byte of the -126 packet is sent as 0. The caller's values must be sent so the client receives what the server meant.

Each of these three methods takes a parameter that it then ignores. The method that writes four UTF strings and three bytes writes `firstByte` and `thirdByte`, but writes a literal 1 where `secondByte` belongs. The method that writes three shorts writes `first` and `second`, then a literal 1 where `third` belongs. The method that builds `new Packet(-126)` writes a literal 0 before the two UTF strings, even though it is given a `value`. So whatever a caller passes in those positions is dropped, and the client always sees the fixed constant.

The fix is to write the parameter in place of the literal, keeping the same write width (writeByte or writeShort) and the same field order, so the wire layout stays exactly as it is. I am not changing any signatures. Callers that happened to pass 1 or 0 see no difference. Others probably need a look, in case any of them has come to depend on the constant. A test should build each packet with values other than the old constants and check that the bytes at those offsets match the values passed in.